The data store's lookup methods have misleading names. The call that returns a park's full details by id is named as if it fetched an attraction. The call that returns a park's statewide entries, such as a passport program, is named as if it returned activities. This confuses anyone reading the screens or tests, especially since ParkDetails also has its own getActivities for nearby attractions. The wanted outcome is store methods whose names say what they return, with behaviour unchanged and every caller and test still working.

DataStore declares abstract getAttraction(int park_id), which returns a ParkDetails. It also declares getActivities(int park_id), which returns an ArrayList. AndroidDataStore implements the second by calling ParkQueries.getStatewideByPark. Neither name matches what comes back. The first loads a park by id and caches the last one returned. The second returns statewide entries. The test makes the clash plain: it calls store.getActivities(6) for the passport entry and park.getActivities() for attractions within 50 miles, two unrelated things under one word. The cause is naming alone, so the fix is a rename to getPark and getStatewideEntries, with the bodies left as they are.

I could keep the old names as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler and leaves no second path to drift. The abstract declarations in DataStore change first. DataStore.getParks(ArrayList ids) calls the method internally, so it needs updating too. Then the overrides in AndroidDataStore, and the callers in ParkFinderScreenParkDetails, ParkFinderParkListScreen, ActivityTestDataStore and InterstitialManagerTest. Any other DataStore subclass, such as a test double, probably needs the same rename; I still need to check for one. ParkDetails.getActivities keeps its name, because it really does return attractions.

In this test class, the existing assertions should pass unchanged under the new names. getPark(6) still yields Claytor Lake State Park with its fields. getStatewideEntries(6) still has "Virginia State Parks Passport" first, and getStatewideEntries(5) is empty. getPark(999) is still null. The reopened-database case still shows a null entrance fee. Together these pin the rename to identical behaviour.